The activity-result handling in the dashboard activity checks result codes against a bare -1 and relies on a comment to explain that this means RESULT_OK. This is hard to read and easy to get wrong. The result checks should state their intent directly so the branches read clearly and stay correct when edited.

In onActivityResult, the branches for request codes 200, 12345 and 505 all test resultCode against a literal -1. So does the account-permission branch, which picks between getEmail() and the meward id plus token key. Only the first check carries a comment saying -1 is RESULT_OK. Readers of the later branches have to remember that, and a typo like 1 or 0 would pass review unnoticed. The activity already inherits the RESULT_OK constant from the Activity hierarchy, so I compare against it everywhere and drop the explanatory comment, since the constant makes it redundant.

The behaviour stays the same: RESULT_OK is -1, so every branch still fires under the same conditions. That includes the empty branch for request code 200 and the default email fallback when the result is not OK. I'm leaving the numeric request codes (200, 12345, 505) as they are. Naming them would mean touching the places that start those activities, and that is a wider change. A test would check that each request code with RESULT_OK still takes its branch, and that the account-permission path falls back to the id-plus-token email on any other result code.